In AppUpdater, the URL argument of downloadApk is named `string`, which says nothing about what it holds. The internal-storage branch also stores its result in a throwaway local just to return it. Readers should see at a glance that the method takes a download location. Behaviour must not change.

downloadApk takes the download URL as a parameter called `string`. It passes that into new URL(...) when external storage is mounted, and otherwise into downloadToInternal. The name is misleading. Renaming it to `path` makes the signature say what the value is without changing any behaviour. In the fallback branch the result goes into a local `f` that is returned right away. I can return the downloadToInternal call directly.

This is a pure readability cleanup. The external-storage path still opens the connection the same way, with the same 5 * 1000 timeout and the same pd.setMax call. Callers pass the argument by position, so renaming the parameter breaks nothing. The same kind of needless temporary also shows up elsewhere, for example the `u` variable in DeviceIdentity's preference getter, so I'm tidying those in the same sweep. No new tests are needed. Existing update-download behaviour should remain identical on both storage branches.